The free-spin reward screens each call the shared utility, request and model code under their own names. There are different spellings for the root/VPN check, the preference helpers, the error dialog, the Unity ad settings and the reward parameter keys. Because of this they drift apart and probably no longer build against the shared code. The spin-wheel "win free spin" screen should use the same names as its sibling screens. It must keep the same behaviour: block rooted or VPN devices, send the same free-spin reward request, and update the stored remaining total on success.

This activity checks `AppUtils.isRootedOrVpn` in both `onCreate` and `onResume` and shows `AppUtils.showAlert` when it is true. In `onCreate` it only inflates the layout in the else branch. It initialises Unity Ads with `AppUtils.unityGameId` and `unityTestMode`. It takes `RequestParams` from a `request` package. It reads the user's current spins through `userData.getUser().getTotalSpins()`. When it reports a free spin, it sends the reward with `ParamKeys.WIN_COINS`, `WIN_POINTS`, `PRICE` and `WIN_SPINS`. After a status-1 reply it calls `setPreference`, and on failure it calls `showTitledAlert`.

The sibling screens do the same jobs under other names. One uses `getPref`, `setPref`, `showMessageDialog`, `COIN`, `POINT`, `BONUS` and `SPIN_COUNT`. Another uses `isRootOrVpnDetected`, `getPreferenceWithDefault`, `COIN_POINTS`, `BONUS_POINTS`, `EXTRA_POINTS` and `SPIN_POINTS`. The shared utilities can only expose one name for each job, so every screen probably fails against them except the one whose spelling happens to match. I am settling on a single vocabulary. The root/VPN check is `isRootedOrVpnActive` followed by `showBlockingAlert`. Preferences go through `savePreference` and `getPreferenceOrDefault`, and the error dialog is `showAlertDialog`. Unity uses `UNITY_GAME_ID` and `UNITY_TEST_MODE`. The four reward keys are `KEY_COIN_REWARD`, `KEY_TASK_REWARD`, `KEY_BONUS_REWARD` and `KEY_SPIN_REWARD`. `RequestParams` now lives in the `network` package, and the login model is read through `getData()`.

I could add aliases in `AppUtils` and `ParamKeys` so each screen keeps its old spelling. That would keep the duplication that caused the drift in the first place, and a reader still could not tell that `WIN_SPINS` and `SPIN_COUNT` mean the same field. Renaming at the call sites is mechanical, and it makes the screens comparable line by line.

The behaviour has to stay the same, so the mapping needs care. Coin and task rewards go out as "0", and the old `PRICE` slot becomes the bonus reward, also "0". The spin count goes under the spin reward key. The literal `is_win_free_spin` = "1" and `freespinchance` = "WinFreeSpinReward" entries stay as they are. The URL is still built by `ApiHelper.getApiUrl(CallReqest(), this)` and sent with callback id 3. Some calls use the fully qualified `spinluckywheelutils.AppUtils` and others use the short `AppUtils` import. These probably resolve to the same class, but that needs a look, because the renamed members must exist on whichever class the short name points to. The total-spins line adds parsed integers, and it must keep doing that through `getData()`. One sibling was concatenating strings there instead, and it is being corrected to addition.

Other files need the same treatment. The sibling activities are being brought in line the same way. `AppUtils`, `ParamKeys`, the relocated `RequestParams` and `UserLoginResponse` have to offer the chosen names. The new country-picker screen already imports from `network`. Any other caller of the old names still needs a check.

A test should check the exact parameter map for a free-spin reward: user id, task id from the `task_id` preference, the three zero rewards, the spin count, and the two literal flags. On a status-1 reply the test should expect `total_remaining` to grow by `selectedPrize` and the activity to finish. On any other status it should expect the oops dialog with the server message. It should also confirm that a rooted or VPN device gets the blocking alert in both `onCreate` and `onResume`, and that the layout is not set up in that case.